The shop-initialization wizard moves between its steps (business style, tax, tip, printer, finish) by passing bare integers 1–5 to the shop manager's navigation callback. Callers should use named step identifiers, so the step flow is readable and a wrong number cannot easily send the user to the wrong page.

Today ZBSShopInitPrinterFragment sends the user back to the tip step with navToFragment?.invoke(3) and finishes setup with invoke(5). The host fragment's `when` block maps 1 through 5 to the style, tax, tip, printer and finish-setup branches. That mapping exists only in the host, so every step fragment has to hard-code matching numbers. The tip fragment even has a comment about step numbers that is easy to misread. I'll use constants on ZBSShopManger, such as FRAGMENT_INIT_SHOP_TIP and FRAGMENT_INIT_SHOP_DONE, and reference them from the printer, tip, tax and business-style fragments and from the host's `when` branches.

The constants have to keep the same integer values so that setStepViewUI and behavior stay unchanged. Putting them on the manager keeps one shared definition next to the callback they feed, which a private set in the host could not give. Each fragment needs the ZBSShopManger import. A test should check that each constant goes to the same fragment as the old literal.